The location code in MainActivity uses bare numbers where named constants belong. The settings-check callback switches on 0, 6 and 8502. The location request's priority is set to 100. Comments next to these spell out what each number means. A reader has to trust those comments, and the numbers can silently fall out of step with the Play Services API. Please use the library's own named status codes and priority value, so the intent reads directly from the code and the comments explaining the numbers can go.

Right now the `onResult` callback for the location settings check gets the `Status` from the result and switches on its status code using literal cases. Case 0 logs and calls `startLocationUpdates()`. Case 6 tries to show the resolution dialog. Case 8502 only logs that the settings cannot be fixed here. A comment above the switch maps those numbers to success, resolution required and settings change unavailable. In `createLocationRequest()`, the interval and fastest interval are set to 1800000L and 900000L, and the priority to the literal 100. A comment explains that 100 means high accuracy.

The Play Services location package already provides these meanings. `LocationSettingsStatusCodes` has `SUCCESS`, `RESOLUTION_REQUIRED` and `SETTINGS_CHANGE_UNAVAILABLE`. `LocationRequest` has `PRIORITY_HIGH_ACCURACY`. I'll import `LocationSettingsStatusCodes` and use these names in place of the literals. `LocationRequest` is already imported. Switch cases need compile-time constants, and these are static final ints, so the switch stays valid. I could add my own private constants instead, but that just moves the magic numbers somewhere else. Using the library's names keeps the meaning tied to the source that defines it. Once the names are in place, the explanatory comments add nothing, so I'll drop the mapping comment. I'll shorten the interval comment to cover only the millisecond values, since those literals stay.

Behaviour should not change. The constants are expected to equal the values the comments give: 0, 6, 8502 and 100. The interval and fastest-interval values stay exactly as they are, and no branch logic changes. A quick check that the build compiles is the main thing to confirm. A unit test could pin the priority on the created `LocationRequest` to `PRIORITY_HIGH_ACCURACY`, and confirm that a success status routes into `startLocationUpdates()`.